The upload, download and statistics code still builds its HTTP clients from `HttpUtils_2`, a copy of the xUtils client whose name is unclear. Other code uses the library's own `HttpUtils`, so the project keeps two parallel clients. Every caller, including the `XApiUtils` helpers, the statistics reporter and the update dialog, should use the standard xUtils `HttpUtils` so there is one client to maintain. Uploads, downloads and reports must keep behaving as they do today.

In `XApiUtils`, the image-upload methods create a `HttpUtils_2`, add a `pic` file body parameter and POST to `BuildDataConfig.SERVER_URL`. The `get` download helper also creates a `HttpUtils_2` before setting up its `DialogDownload`. `StatisticalService` and `FirDialogUpdate` construct the same class. Each caller only uses the no-argument constructor and the `send` or `download` calls, and passes xUtils `RequestCallBack` objects, with `RequestParams` where a request body is sent; `FirDialogUpdate`'s `download` call passes no `RequestParams`. So the clean fix is to switch the import and the constructions to `com.lidroid.xutils.HttpUtils` and leave the call sites alone. Wrapping or subclassing would just keep the duplicate alive.

The risk is behaviour that `HttpUtils_2` may have changed, such as default timeouts, thread pool size, charset or response caching. I still need to diff it against the stock class before relying on defaults. If it differs in something that matters, I would set that explicitly on the new instance rather than keep the copy. Every import of `HttpUtils_2` across the project has to change, not just these three files. After that the class can probably be deleted, once a search shows nothing else references it. A test should pin down three things. A multipart upload still reaches `onSuccess` or `onFailure` with the same payload. `download` still writes to the given path and reports progress to the dialog. The statistics POST still sends a UTF-8 JSON body.